Across the Android app, view lookups still cast the result of findViewById explicitly, for example (TextView) or (GkRecordView). Now that findViewById is generic and infers its return type from the assignment target, these casts are redundant. They add noise, trigger IDE and lint warnings, and make the view-binding code in activities, adapters, view holders and popups harder to read. The goal is to drop these redundant casts everywhere with no change in behaviour.

In GkwxAudioPlayKit the popup setup gets its views from contentView through findViewById and casts each one it keeps in a variable or field by hand. That covers tvConfirm, hintTV and mTimerTV, which are TextViews, and mRecordViewAnim, which is a GkRecordView. The platform's findViewById is declared as a generic method returning T extends View, so Java infers T from the variable or field the result goes into, and each cast is checked at the same point either way. Removing the cast therefore leaves runtime behaviour unchanged, including a ClassCastException if a layout id ever points at the wrong type. The sibling lookup that only calls setVisibility on rc_gk_hint_layout has no cast and can stay as it is. I am doing this as a sweep across the project instead of adding suppressions, because the casts carry no information the declared types don't already give.

The one thing to watch is a call site that has no typed target, such as a chained call or an argument passed to an overloaded method. There inference could fall back to View, or the compiler could report ambiguity, so I only remove casts where the result is assigned to a typed local or field, as it is here. This depends on a compile SDK recent enough to have the generic signature, which probably holds already. No new test is needed. A clean compile and the existing popup behaviour are enough to confirm it.